InviteToggle's constructor takes its four switch images as an opaquely named type `r` from the `f.c.a.r.r.r` package. That makes the signature hard to read and inconsistent with code that already uses libGDX names. It should accept standard libGDX `TextureRegion` images, matching the sibling settings toggles.

Right now InviteToggle imports `f.c.a.r.r.r` and declares its constructor with four parameters of that unclear type `r`. It passes them straight through to the SlideButton super constructor and keeps the SettingsPanel reference. Every other settings toggle and button in this package (AutoReadyToggle, SoundToggle, VibrateToggle, CloseButton, HideButton, and so on) is moving to `com.badlogic.gdx.graphics.g2d.TextureRegion` at the same time. If InviteToggle kept the old type, it would be the odd one out, and probably it would no longer line up with SlideButton's constructor once that takes TextureRegion.

The change is just the import and the four parameter types. The parameter names, the super call and the panel field stay as they are. I'm swapping the import rather than writing the fully qualified name inline, because that matches the pattern in the sibling toggles. SettingsPanel, which constructs this toggle, still needs a check that the values it passes are TextureRegion. The build succeeding is the main test, and a quick UI check should confirm the invite switch still renders and flips.